When a game is saved as PGN, comments on moves that have variations are mishandled. The move's own comment is dropped unless a variation has a pre-comment; when there are several variations it is copied into each one; and a variation's opening comment is written before its opening bracket, so it reads as belonging to the main line. Saved games therefore lose or misplace annotations and do not read back the same. Every move's comment should follow that move, and each variation's comment should appear inside that variation's brackets.

Right now writeVariation prints the move's algebraic text and then branches. If the move has variations, it writes each one through writeMove and passes the move's comment as previousComment. Only when there are no variations does it print the move's own comment in braces. In writeMove, the pre-comment block prints the variation's comment and appends previousComment inside the same braces, but only if the variation's own comment is non-empty. The " ( " for a side line is written after that block. So a commented move whose variations have no pre-comment loses its comment. With two or more variations, the comment is repeated into each. A variation's pre-comment also sits outside its bracket, attached to the preceding text.

The fix is to treat the move comment and the variations separately. writeVariation prints the move's comment first whenever it is non-null and non-empty, whatever the variations are. It then writes each variation with null as previousComment. In writeMove I open the bracket before the pre-comment, so a side line's comment lands inside its own parentheses. I'd rather do this than keep sharing the comment with the variations, because PGN gives a comment to the thing it follows. Reading saved games back with the whole-game parser probably depends on that.

Some behaviour stays the same. A null move list still returns early, before any bracket is written. Empty comments are still skipped. The main line never gets a bracket. The previousComment parameter stays in place, and the only caller I am changing passes null. I still need to check what the main-line call passes before deciding whether the parameter can go. Alongside this, the writer moves from PgnMove to Move for its move lists, and printSavedGame takes its record from game.createGameRecord() instead of game.getGame(). That record source needs checking to make sure it carries comments and variations.

Tests should cover several cases. A move with a comment and one variation should write the comment right after the move and before " ( ". A move with two variations should show the comment exactly once. A variation with a pre-comment should write it after " ( ". A commented move whose variation has no pre-comment should keep its comment. A round trip through the game parser would catch placement errors.